Several image-handling helpers open streams or cursors from content URIs and only close them when everything goes well. If reading a cursor row fails, copying a picked image to a temporary file fails, reading the EXIF orientation throws, or rotating and compressing a camera shot runs out of memory, the stream or cursor stays open. On Android this leaks file descriptors and brings strict-mode complaints, and repeated picks or shots can make things worse. Every stream and cursor these helpers open should be closed on every path, including failures, without changing how images are picked, rotated or saved.

Right now the path lookup moves the cursor to the first row, reads the DATA column and then calls cursor.close(). If getColumnIndexOrThrow throws, close is never reached. In uriToFile the input stream from openInputStream is a local inside a plain try, so if anything fails before the explicit close, the stream is simply dropped. The three orientation readers are worse: the close of in, is or in2 sits inside the same try that parses the orientation. Any exception earlier in that block jumps straight to the outer catch and skips the close.

For the cursor I'll wrap the read in try/finally with close in the finally. Try-with-resources would need the cursor as a resource declaration, but the cursor comes into this block already open, so finally reads more naturally. For uriToFile the stream is opened right there, so declaring it in a try-with-resources header fits: it closes on both the normal and the failing path, and the existing catch still handles errors. For the orientation readers I don't want to restructure everything. I'll end the reading try early with its own empty catch, so orientation failures still just leave degr at its default, and move the close into a separate try. The existing outer catch then belongs to that close attempt. That keeps "no orientation means no rotation" unchanged.

In the rotate-and-save path, in2 is currently closed only after rotation, compress and outStream.close(). If Bitmap.createBitmap throws, for example from lack of memory, or compress fails, in2 leaks. Once decodeStream returns, nothing else needs the stream, so I'll close it right after decoding, before the Matrix work. The behaviour is the same apart from closing earlier. One edge case: decodeStream can return null, and then b.getWidth() fails. That was already true before, but at least the stream is now closed first.

Other places open thumbnail streams too, and MorphDoc.create should get the same try-with-resources treatment. That needs checking separately. A test should register input-stream suppliers on the shadow content resolver whose close() records a flag, drive the code through a full read, and assert that every flag is set. The ideal test also forces a failure partway and checks the stream still closes.